Deselecting a symptom can crash the symptom screen. The symptom goes back to the position it was recorded at, but if the list has shrunk below that position since, the insert fails. It should go to the end of the list instead, so deselection never crashes.

Right now addSymptomToAllSymptom reads symptom.getPosition() and passes it straight to symptomList.add(intPosition, symptom). It only does this when symptomList is non-null and non-empty. List.add with an index throws when the index is greater than the list size. The Symptom model keeps position through JSON and Parcel round trips, so a stored position can outlive the list it came from. Once the list has fewer items than that position, deselecting crashes.

The fix is to clamp the index with Math.min(symptom.getPosition(), symptomList.size()). A too-large position then becomes an append, and valid positions still restore exactly. I will not drop or reorder the symptom. The non-empty guard stays as it is, and the doc comment needs updating to say that a shrunk list means the symptom goes at the end. A negative position would still throw. A test should cover a position equal to the size, one larger than the size, and one in range.